Several Robolectric test classes repeat their own start-up step to stand in for the app's androidx.startup provider. Some run DrAppInitializer directly, and one also fakes Room's bound service. The device start-up steps should live in one shared place so each test class stops carrying its own copy, and the classes should not drift apart.

Today UpdateTest has a @Before method that calls DrAppInitializer().create on the Robolectric application. ScreenSaverTest does the same. PaymentTest and openMenu call it inline. SettingsTest goes further and uses Staff.device(). That method resets AppInitializer's sInstance, sets up InitializationProvider, and registers MultiInstanceInvalidationService for binding, because Robolectric hands back a null service name otherwise.

Kiosk already has runStartupInitializers, which resets sInstance and runs the real startup provider. That is closer to a device than calling one initializer by hand, so I am folding the Room service binding into it and dropping every per-class copy, this test's @Before included. The test then needs neither the Before nor the DrAppInitializer import. I still need to check that every path these tests take, including UpdateTest's, goes through Kiosk and reaches runStartupInitializers. If one does not, it loses initialization. The tests should still pass, and nothing should run the initializer twice within one test.